The photo detail screen lets a user view a strip and, for the sender, delete it, but nobody can save the strip image to their own device. Users want a download button in the screen's header that saves the strip image into their phone gallery, under a "StripMate" folder in Pictures, so they can keep or share photos outside the app.

Today the header row of PhotoDetailScreen shows the sender's name and, only when isSender is true, a delete IconButton. There is no save action, so the image lives only behind its imageUrl. An image-action helper, stripImageAction, probably already exists in the capture UI and takes an image URL and a strip id. I want to reuse it here instead of writing a second save path. That means an "indir" IconButton with the Download icon, shown whenever the strip has loaded, for senders and receivers alike, and calling stripImageAction(viewModel)(imageUrl, id).

The test should pin down the real outcome rather than just a click. I'll point the strip's imageUrl at a local file holding three known bytes. I'll register an output stream on Robolectric's content resolver for the first MediaStore Images insert URI, then wait until all three bytes arrive. I'll also check that the single insert carries RELATIVE_PATH "Pictures/StripMate". Before clicking, the test has to wait for stripState to be non-null, because the button only appears once the strip loads.